The scene's furniture classes still go by the placeholder names Furniture2 and Accessory2. The "2" says nothing about what they are, and it confuses everyone who reads the scene code. They should get descriptive names that say they are furniture and accessories placed in the scene. Behaviour stays the same.

In this class, DimensionController types its target and secondaryTarget fields as Furniture2, and its attach method takes a Furniture2 too. The same name runs through the filters, the POI markers, PlacementException, SelectionListener, WorkshopState, FurnitureMesh and the Kotlin ViewerView. Accessory2 extends Furniture2. Its asAccessory and getHost methods return those types. I am renaming the pair to SceneFurniture and SceneAccessory. The "Scene" prefix marks them as the placed scene objects, which keeps them apart from definitions and types like FurnitureDefinition and FurnitureType. A plain "Furniture" probably clashes with other names in the project.

This is a pure rename, so here I only change the import, the two fields and the attach parameter; refresh and the rest stay as they are. Every other user has to move in the same step, including instanceof checks, casts and generic maps, or the build breaks. I still need to search for string or reflective uses of the old names. The compile itself is the main test. The existing dimension and selection tests should pass unchanged.